When no service-name mapping is configured, or the mapping name is empty, the application controller skips setting up the thread context from the request's session and control. An empty name can also fail the whole request. The mapping should be optional, and the thread context should always be populated before the business service runs.

Right now handleRequest looks up the mapper and rewrites serviceName inside a try block. The calls to populateThreadContext and populateControl sit inside that same block. When the mapper bean is missing, NoSuchBeanDefinitionException jumps straight to the empty catch, so the session DTO and control (request id) never reach the thread context. The business service then runs without them. The catch comment says the error is meant to be ignored when the MappingName is empty. That case probably surfaces as an IllegalArgumentException from the lookup instead, and today it escapes and fails the request.

I'll keep the try around the mapping lookup only and widen the catch to NoSuchBeanDefinitionException or IllegalArgumentException. Thread-context population moves after the try, so it runs in every case. I'm not adding a null check on getControl(): the dereference happens as before, just now on every path. The tests should pin down three things: a request with no mapper, or an empty mapping name, still reaches the service; its thread context carries the session and request id; and the mapping still applies when it is present.